Two problems show up in this test class's area. First, if a new toast message arrives while the previous one is still fading out, the new message vanishes as soon as that old fade finishes, instead of staying up for its own time and fading out normally. Second, dragging the video controller's seek bar stops playback, and the video stays paused after the finger is released. Messages should stay visible for their full time, and a video that was playing should keep playing after a seek drag.

In TocaToast the fade-out end action checks that _context and _container are non-null, then removes whatever _container points to and clears both references. If a second toastMessage call lands during the 300 ms fade, _container may by then belong to the new toast. The old fade would then remove the new message, or clear the references it depends on. That is why the second message disappears early. My fix captures the container being faded in a local final variable and always detaches that view. It clears _container and _context only when _container still points to the faded view. A fresh toast that has taken over the fields keeps them until its own fade-out. I prefer this to cancelling the running animation, because it leaves the old toast's fade intact.

To test this reliably I pause the Choreographer so the animation only moves as I idle in small steps. I wait until the first toast's alpha reaches 1, then wait until it starts to drop, and only then post "Second". After 500 ms the text view must read "Second". After a further 2500 ms the view must be gone, so the second toast still fades out on its own schedule.

For the seek bar, the existing test already proves that seeking waits until the length is known. I extend it, and rename it, to start the video and call onStartTrackingTouch, which should pause. Then onStopTrackingTouch should leave the video playing again. The controller fix itself still needs a look. Probably it should resume only if the video was playing when the drag began.